The register test and the store-detail test each carry their own copy of the same helper. It waits for the area picker's list to show a row with a given name and then taps that row. The two copies are nearly identical, so a fix to one can easily be missed in the other. I want a single shared helper that both test classes use. The register test's region-picking steps should behave exactly as they do now.

UserRegisterTest has a private static pick(Activity, String). It finds the ListView R.id.listview and polls with awaitUntil until the AreaSelectAdapter has an item whose getName() equals the requested name. It then calls performItemClick with that position and id. MyStoreDetailActivityTest already has a package-private static pick with the same signature, and the opening lines of its body look the same, so keeping two copies is just duplication. The comments differ only slightly: one says "area row", the other notes that the names of the levels differ. The logic is the same in both.

I'll make the MyStoreDetailActivityTest version public and static-import it into UserRegisterTest from darkblue.com.skyline.UI.Activity.My.MyStoreDetailActivityTest. Then I can delete the local copy along with the imports only it used, ListView and AreaSelectAdapter. The package of UserRegisterTest isn't clear from what I'm touching, so making the method public avoids relying on both tests sharing a package. Moving the helper into ServerTestSupport might be a cleaner home, but reusing the existing method keeps the change small. Other helpers in the file may still use AtomicReference, so I'll check before removing that import. No new test is needed. The existing registration flow, which picks each region level by name, should still pass with the shared helper.